The main menu's Gallery and Record buttons open their screens from a plain "run this later" callback handed to the interstitial ad call. The ad code is moving to a callback that clearly means "the interstitial flow has ended", so the menu no longer fits it. Both buttons should still open their screen only after that flow ends. The "more apps" button should keep opening the store search page, through the app's shared link-opening utility rather than the old browser helper.

Right now `onClick` in `MainActivity` passes an anonymous `Runnable` to `AdManager.showInterstitial` for `btn_gallery` and `btn_record`. Inside `run()` it calls `ActivityNavigator.navigate` with the slide animations to `GalleryActivity` or `RecordActivity`. `btn_moreapp` calls `BrowserLauncher.open` with the Play Store search URL. The ad entry point is probably being changed to take a `Dismissible`, because "run" says nothing about when it fires. A callback named for the end of the interstitial makes the contract plain: navigate once the ad is closed or skipped. `InterstitialHelper.show()` already calls `AdManager.showInterstitial(null)`, so AdManager probably has to accept a null callback. That is worth checking before I rely on it.

The smallest fitting change is to swap each anonymous class to `Dismissible` and rename the method to `dismiss()`, leaving the navigation bodies and animations as they are. Wrapping a Runnable in an adapter would keep the old vague naming alive. I'll update the two comments so they describe the interstitial flow ending rather than "the runnable". `Dismissible` is used without an import here, so it probably has to sit in the same package as this activity. I still need to confirm that.

For the link, `LinkUtils.openLink` fires an `ACTION_VIEW` intent for the parsed URL. I'll call it with the same URL string, space included, and drop the old import. I should search for any other callers of `BrowserLauncher` or of the old Runnable form of `showInterstitial`. A test should pin down three things. Each button reaches its target activity only after `dismiss()` is invoked, and not before. `btn_moreapp` launches a view intent for that exact URL.